On a device without a WhatsApp folder, the media cleaner screen should open normally, show zero files, and answer "Delete all" with "No Media". Deleting a category should remove its count from later totals, and deleting backups must leave uncounted files in Databases alone.

Right now mediaDir starts out null. refreshMediaStats sets it only when whatsAppDir or whatsAppMediaDir exists, so with neither folder the scan probably runs against null. Giving the field whatsAppMediaDir as its starting value means a missing folder just yields an empty scan, which is simpler than guarding every use. The delete handlers also set the labels to "Total Files: 0" but leave imageSize, totalImageFiles, videoSize, totalVideoFiles, and the status and profile sizes and lists unchanged. A later delete in another category then adds those stale values back into its total. I want each handler to zero its own fields, and the comments should say that too.

For tests, I'll have the Databases fixture hold a file that the backup scan doesn't count, which is probably set up elsewhere in this test class. Both delete-all and delete-backups must leave that file, since only counted backups should go. A separate test removes the root, rebuilds the activity, and checks that it shows zero counts and gives the "No Media" toast.